The map marker overlay item is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes context1, i and flag, the marker layout helper works with f, k, l, i1 and j1, and setState and setClickListener take i and onclicklistener. The comments have to explain what each letter means. I want the names in this class to say what the values are, with the explanatory comments updated to match, so the density scaling and state logic can be followed at a glance. Behaviour must not change at all.

The constructor of MapMarkerOverlayItem takes a Context, a Hotspot, an int and a boolean. It resets hitBounds, offsetY, position, shown, button, view and clickListener. The first instance builds the shared markerImages, markerBounds and markerOffsets tables from the application context. It then stores the context, the hotspot and the position. If the boolean is true it sets stateIndex to 1 and shown to true; otherwise it uses stateIndex 3. Position 0 gets kind 1, and Waypoints get kind 0. layoutMarker divides base units by 1.5/density, centres the drawable on the scaled anchor, scales the hit rectangle and offsets it by the drawable's top-left corner. It returns the negated top.

Nothing here is broken. The problem is only the names: i, j, f, f1, k, l, i1, j1, flag and context1 carry no meaning. The comments are full of sentences like "Dividing by f converts…", which exist only to decode letters. I will rename them. The constructor gets context, position and shown. layoutMarker gets anchorX, anchorY, unitsPerPixel, width, height, left, top, hitLeft and hitTop. setState gets state, and setClickListener gets listener. The comments that name the old identifiers are rewritten to use the new ones.

The main trap is shadowing. Once the constructor parameters are called context, position and shown, they hide the fields of the same names. Every bare assignment in the body would then quietly write to the parameter instead. That includes the early resets of position and shown, the store of the context, the store of the position and setting shown to true. The code would still compile, but the fields would be left unset, so each of those needs this. in front. The reads of the parameters must stay bare: the check of shown that picks stateIndex, and the position == 0 test for kind. Before, that test read i, which is the same value, so kind is unchanged. The local application context can no longer be called context2 next to a parameter named context, so it becomes appContext.

I could instead have given the parameters different names from the fields, such as initialPosition, to avoid this. qualifiers. But the parameters really are the position and the shown flag. Using this. is the ordinary Java idiom and reads more naturally. In setState the parameter becomes state, not stateIndex, so the bare shown = true there still refers to the field and needs no qualifier. setClickListener has no clash with the clickListener field, because its parameter is named listener.

Order matters in the constructor. The field resets come first, then the table setup, which only uses appContext and static fields, then the stores. All of this is unchanged. In layoutMarker the arithmetic stays exactly the same, including the integer division of width and height by 2 and the float casts, so the bounds and return values are identical. The comment's worked example still holds: anchor y -40, density 1.5 and height 82 give a top of -81 and a return value of 81. Only the variable named in it changes. Because the constructor and methods keep their signatures, callers should not need to change. That needs no check, since renaming parameters does not affect call sites.

A test should fix the behaviour in place. A marker built with shown true should start in state 1 and count as shown, while one built with false should start in state 3 and not count as shown. Position 0 should give kind 1 whatever the hotspot type, and a Waypoint at another position should give kind 0. After construction, the position and context fields should hold the passed values, which would catch a missing this.. layoutMarker should produce the same bounds and offsets at densities 1.5 and 3 as before. setState(2) should mark the marker as shown, and going back to 0 should not clear that.